The test harness that drives the app cannot empty a text field. Its existing commands only focus a field or type into the focused one. Scripts and tests that reuse a form, such as the login dialog, need to start from an empty field. Scripts should be able to say "clear TEXT".

Two other harness behaviours also need fixing. An activity that finishes while another one is being launched should simply close. A newly launched activity should not report itself as the task's root.

Host has focus(text), which finds the field showing TEXT or the hint TEXT and focuses it, and type, which writes into the focused field. Nothing removes what is already there. I'll add a clear(text) that calls focus, casts window().findFocus() to an EditText, sets its text to "", and then runs the loop for 100 ms so any listeners settle. Reusing focus means the lookup and its "no text field says" error stay the same. The Start script parser gets a matching "clear" case, and its doc comment gets a line for it.

The stack handling has two gaps. First, when a new activity is built with Robolectric and pushed above an existing one, Robolectric reports it as task root. Code that checks isTaskRoot then behaves wrongly, so I'll call setIsTaskRoot(false) on its shadow. Second, when the top entry finishes and is destroyed, the code resumes the entry below even if that one is itself finishing. That probably happens when it called finish() right after starting the next activity. I'll skip the result delivery and resume when the new top isFinishing(), so that it only closes. A test should pin down login and logout flows with retyped forms, and Exit returning to the game.